Test isolation for leftover static state is uneven today. Only the login and web page jobs clear the LocalBroadcastManager receivers and the API singletons before each test; every other job subclass inherits stale receivers and contexts from earlier tests. Every test built on the shared base should start clean.

Right now LoginJobs carries a @Before freshStatics that calls a static fresh(Context). That method empties LocalBroadcastManager's mReceivers and mActions maps by reflection and nulls the instance field of the app's net.UserApi and net.ProModuleApi. WebJobs borrows it through its own @Before that calls LoginJobs.fresh(app()). Any other subclass of AppTestBase gets none of this. Those tests can still see receivers registered by earlier screens of either app, and API singletons holding an earlier Context with its preferences and session. Whether they pass then depends on test order.

I'll move the @Before and the helper into AppTestBase and make the helper private. Every subclass then inherits the reset and nobody has to remember to add it. WebJobs loses its own @Before and the import it needed. LoginJobs drops the method, its comment, and the Before and Field imports. AppTestBase picks up Context, LocalBroadcastManager, Before and Map. Field is already imported there. JUnit runs superclass @Before methods first. If a subclass declared a @Before with the same name freshStatics, it would override the inherited one, so with the duplicates gone, nothing in the subclasses collides. Other job classes probably need a check for duplicate resets of their own. To check the result, a test that registers a broadcast receiver should show nothing left registered in the next test, whatever the order.